On Android versions newer than 13, tapping download on a DP's detail screen runs into the storage permission prompt, which apps on those versions no longer receive, so the download never starts. Only Android 13 itself is exempt today. Separately, when the detail screen moves on to another DP while a download is still running, the old download's progress and completion land on the new DP: its ring moves and the finish step acts on the wrong item. Downloads should work on every recent Android, and each download should report only to its own item.

In downloadFile the permission branch only tests Build.VERSION.SDK_INT == 33. Every other level, including 34 and later, goes through checkPermission. There it may ask for the storage permission, which newer systems do not grant to apps, and return false. The tap then simply stops. Turning the condition into SDK_INT < 33 keeps the old behaviour below 13 and skips the check from 13 upward. It also drops the awkward empty if-branch. A test should deny WRITE_EXTERNAL_STORAGE, tap download, and assert that no permission was requested while the progress layout still shows.

For progress, the onFinish callback attached to the DownloaderImage task reads the activity's dpItem field when it fires. dpItem is probably reassigned when the screen shows another DP, for example a related one. So onProgress updates the ring for whatever DP is current, and onFinish hides layoutProgress and calls Utility.createDPFile(dpItem) on the item now on screen. I plan to capture the item in a final local when attaching the listener. onProgress and onFinish will act only while that same instance is still dpItem. I'll compare by identity because a fresh dpItem object means a new screen state. The visibility check on the ring after a cancel stays as it is.

The detail request has the same kind of problem. ApiGetDpDetail should hand each response to the listener that made the request, and report failures as null so the caller isn't left waiting. The interface comment and a test covering a failed and a successful request together need updating to match.